Several comments in SettingFragment refer to methods that do not exist in the code next to them: v(), e() and h(). A reader trying to follow the logout flow or the navigation guard cannot tell what those names mean. The comments should name the calls the code actually makes, so the documented behaviour can be checked against the code at a glance.

In openMainPageScreen, the comments say the method returns when v() is null and that the cast fails unless v() returns a MainPageActivity. The code itself checks getActivity() and casts getActivity() to MainPageActivity. In the logout callback, the comment on onResponse speaks of e() being true, but the branch tests response.isSuccessful(). In onFailure, the comment speaks of h(), but the branch tests call.isCanceled(). Each stale name has an obvious counterpart a few lines away, so I am swapping each one for that real call and leaving the rest of each sentence alone. The described behaviour is still accurate: a null activity means no navigation, only errCode "0000" signs out, and a cancelled call is only logged.

This is comment-only, so runtime behaviour does not change and no test is needed. The same kind of stale naming appears elsewhere, such as X0, Y0 and t0 in the history and employee fragments. I am fixing those to onStop, onViewCreated and onActivityCreated at the same time so the wording stays consistent across the codebase. It is probably worth a quick search for other leftovers like these.